The splash screen test fakes the battery with its own hand-built sticky broadcast. It uses raw extra keys and leaves out status, voltage and temperature, so its battery state differs from the other tests'. It should set up the same complete discharging state at 80% that the rest of the suite uses.

Right now SplashScreenTest's freshInstall sends ACTION_BATTERY_CHANGED with literal "level", "scale" and "plugged" extras: level 80, scale 100, plugged 0. It carries no status, voltage or temperature. The database, monitor, foreground-service and premium tests are all moving to the shared TestState.battery helper. That helper takes a status, plugged, level, voltage and temperature, and the others pass 4012 and 305. This test is the last one building the intent by hand. Keeping it that way means the splash screen sees a thinner battery state than the rest of the suite, and any extra the code starts reading later would be missing only here.

So I will call TestState.battery(app, BATTERY_STATUS_DISCHARGING, 0, 80, 4012, 305). That keeps level 80 and unplugged, and adds the same voltage and temperature the others use. I need to import BatteryManager. The AppSettings import looks unused, so I will drop it. I still need to check whether the Intent import is used elsewhere in the file, since launch() probably builds intents. The launch assertions should still pass with the richer state.